The main screen activity has some small readability problems that make it harder to maintain than it should be. The helper that computes the screen scaling ratio is named as if it sets something, when it only computes and returns a value. The options-menu handler carries a result flag through every branch just to return it at the end. The logo click handler keeps a throwaway local variable. The code should be tidied so it reads plainly, with no change to behaviour.

In the activity's setup, `setRatio()` is called and its result is stored in `ratio`, which then sizes the cat images and other elements. The method only computes a value from the screen area compared with a reference area and returns it. It changes no field. So the name misleads, and I'll call it `getRatio()`. It is private, so the only callers are in this class. The one call site in the setup code is the only one I know of, but I'll search the class to be sure nothing else uses the old name.

`onOptionsItemSelected` declares `boolean b = false`, sets it to true in the `but1` and `but2` cases, breaks, and returns `b` after the switch. The default case sets it from `super.onOptionsItemSelected(item)`. Returning directly from each case gives the same results: true for the two market intents, whether or not `startActivity` throws `ActivityNotFoundException` (that exception is still swallowed), and the superclass result for anything else. Every path then returns inside the switch, so the trailing `return b` and the variable go away. The compiler accepts this because the default case covers every remaining path.

The `R.id.logo` click creates an `Intent` in a local `myIntent` that is used only once. I'll build it inline in the `startActivityForResult` call with request code 0. No behaviour changes anywhere. Any check should confirm three things: the logo still opens About, both menu items still return true even when no market app is installed, and unknown items still go to the superclass.